The screens that react to how the player is controlling the game do not agree on how they ask the platform about input. The episode select screen asks whether the device "has a d-pad" or "has a keyboard", while the store screens ask vague questions like whether the platform is "busy", "waiting" or "ready". The answer each screen needs is the same: is a gamepad or keyboard connected right now? All of these screens should ask that one clearly worded question. Then arrow buttons, keyboard scrolling and touch dragging switch the same way everywhere, and the code says what it means.

Today the episode select screen decides its input mode by calling `platform.hasDpad()` and `platform.hasKeyboard()`. The check appears in the update path before `applyKeyboardScroll()`, in `onPointerDrag`, `onTick`, the release handler and `onPointerMove`, and once more in `render` around an empty block. When either check is true, or `GameManager.isRunning` is false, the left and right arrow buttons take pointer input and set `leftHeld`/`rightHeld` and their frames. Only in the opposite case, with no d-pad, no keyboard and a running game, does `onTick` take `dragStartX` from the event. `onPointerMove` checks only the two device queries, not `isRunning`.

The store screens use the same three-part condition but with different words. `FruitPackStore` calls `isBusy()`/`isWaiting()` before `onHide()`, and `PetStoreScreen` calls `isBusy()`/`isReady()` before `onIdle()`. Those names do not describe an input device at all, so the pairing of each screen with its platform query is unclear. I want one vocabulary across the game: `isGamepadConnected()` and `isKeyboardConnected()`. The episode select screen moves to those names in every place it currently asks about a d-pad or keyboard. A d-pad in practice means a connected controller, so "gamepad connected" is probably the honest reading of `hasDpad()`. I should still confirm that the platform implementations return the same value under the new name and are not now stricter, for example reporting only hot-plugged devices.

I could have kept the `has*` names here and renamed only the store screens. That would leave two spellings of the same question, and whoever adds the next screen would have to guess which one is authoritative. Renaming at the call sites keeps each boolean expression exactly as it is. Every `||`, `&&` and `!`, and the `GameManager.isRunning` term, stay untouched, so control flow in this file does not change. Only the method names do. The empty `if` in `render` gets the same rename so that no reference to the old names survives.

Beyond this file, the platform interface and every platform implementation need to expose the two new methods. I also need to check that nothing else still calls `hasDpad`, `hasKeyboard`, `isBusy`, `isWaiting` or `isReady` before those are removed. The same sweep also renames the skeleton accessors in the store and character screens (`findBone`, `setPosition`, `getX`/`getY`), but that is separate from the input question.

For tests, I would use a fake platform that can report each combination of gamepad and keyboard, with the game running and not running. The tests should check four things. Keyboard scrolling runs whenever the game is not running, or when trial or free mode is on and either device is present. Arrow-button presses change `leftHeld`/`rightHeld` in exactly those cases. `dragStartX` is taken from `onTick` only when both devices are absent and the game is running. `onPointerMove` moves the row only for the active pointer when a device is present. The edge case that matters most is touch-only while running, because that is the only path that changes how a drag starts.